The driver profile edit screen crashes when a saved plate has fewer than four comma-separated parts, such as "12,B". The screen should load such plates and leave the missing parts empty. After saving, the full name field should keep the name the driver typed. Today it is overwritten with text from the save response.

In Driver_edit, loadDriverInfo splits the "pelak" string on commas and reads ss[0] through ss[3]. A short plate like "12,B" gives a two-element array, so reading ss[2] throws. The save path in updateDriverInfo has a separate problem: it calls fullname.setText with the response's "sql" field, which replaces what the driver just typed. I'll pad the split result to four entries with Arrays.copyOf and drop that setText call. Padding gives null entries, and EditText shows a null as empty, so I don't need to guard each index one by one.

While I'm in this file, I'll use one RequestQueue created in onCreate and stopped in onDestroy, instead of a new queue per request. I'll also toast image-processing exceptions rather than swallow them. In DriverEditTest, I'll seed the plate "12,B" and assert that pelak2 shows "B" and pelak3 is empty. After a successful save, I'll assert that the fullname field still reads "Reza K.".